The camera and video-record view bindings refer to their view IDs through `R.id_2`. It is unclear what that name is, and it probably is not where the layouts' `@+id/...` IDs live. As a result, these bindings either fail to build or fail to find the views they need, which breaks the landscape and portrait camera screens. Every lookup should use the normal `R.id` constants, so that binding the layouts finds the views the XML declares. When a view really is missing, the error should still name that view.

The landscape camera binding uses a labeled `missingId` block. For each view, it first stores the ID in the local `id`, then calls `rootView.findViewById` with that same constant, and breaks out of the block on `null`. So after a break, `id` names the first view that was not found. The views it requires are `btnVideoRecord_Back_Landscape` and `btnVideoRecord_Continue_Landscape` as `VerticalTextview`, and their `...Landscape1` twins as `Button`. It also requires `btnVideoRecord_Orientation` as a `SparkButton`, `btnVideo_Start`, `circularProgressbar`, `layoutBtn`, `layoutVideo_Start_Landscape` and `myRelLayout`. Every one of these references is qualified with `R.id_2`.

That qualifier is the problem. View IDs declared in layout XML are generated into `R.id`, and what `R.id_2` refers to is unclear. If it does not resolve, the class does not compile. If it resolves to some other set of integers, `findViewById` returns `null` and the binding reports a missing view even though the layout has it. Either way, the fix is to reference the IDs where the layouts put them.

I am changing the qualifier to `R.id` in both places on each step: the assignment to `id` and the argument to `findViewById`. Keeping both in step matters, because the reported ID has to be the one that was actually looked up. The sibling bindings `VideoRecordVmtBinding` and `VideoRecordBinding` take a slightly different shape: they pass the local `id` to `findViewById` and cast the result. I could reshape this file the same way, but I'll keep its current form and only correct the qualifier, so the change stays a pure reference fix. I also won't introduce some alias that maps `id_2` onto `R.id`. That would keep the unclear name alive and spread it.

The landscape binding shares several IDs with `CameraCustomBinding`. The comments there say `btnVideoRecord_Orientation`, `btnVideo_Start`, `circularProgressbar` and `myRelLayout` are looked up by both. Each layout must therefore hold the same widget type under each shared ID, or the assignment throws `ClassCastException`. The `Landscape` and `Landscape1` IDs are separate views of different types, so they must stay distinct and be looked up separately. Only the first missing view in lookup order is reported, which the ordering preserves.

The same substitution is needed in `CameraCustomBinding`, `VideoRecordVmtBinding` and `VideoRecordBinding`, and in the other bindings that change alongside them. The rest of this file, past `myRelLayout`, still needs a look for remaining `R.id_2` uses. So does the missing-view error path, which probably turns `id` into a resource name for the exception message; it has to receive an `R.id` value to name the view correctly. A project-wide search for `id_2` should come back empty afterwards.

A test should inflate the landscape layout and the portrait camera layout and bind each one. It should assert that every field is non-null and has the expected type, especially the shared `btnVideoRecord_Orientation` as a `SparkButton` in both. A second case should bind a layout with one required view removed and check that the failure names that view's `R.id` entry rather than some other ID. The build itself pins down that no `R.id_2` reference remains.